Collection helpers are called through several project-local wrapper classes, such as CollectionUtils, CollectionQueriesKt, AppUtils and StringUtils, that duplicate the Kotlin standard library. This makes identical operations harder to recognise and maintain. Calls should go straight to the standard library, with behaviour unchanged.

In ComposeViewUtils, an observer is registered by replacing SnapshotState.applyObservers inside a synchronized block on SnapshotState.lock. The replacement is a new collection built by CollectionUtils.plus, so the existing one is never changed in place. Other files do the same thing through CollectionQueriesKt.plus, and some use AppUtils.throwIndexOverflow or StringUtils.isBlank. These are parallel names for standard-library operations. I'm pointing the call at kotlin.collections.CollectionsKt.plus, the same target the other files switch to, and adding that import.

What has to hold is the copy-on-write behaviour. plus on a Collection returns a fresh list containing the old elements followed by the observer, and that keeps the comment about not modifying in place true. The lock and the later SnapshotState.advanceGlobal call stay as they are. I still need to check whether CollectionUtils has any callers left, and whether it can go. A test should pin down two things: registering an observer yields a new collection that contains it, and the previous collection instance is left unmodified.